Favorite toggle icons in the entry list still load through the project's own drawable-loading helper. That helper is being retired, and call sites across the app are moving to the standard androidx drawable lookup. The list's heart icons, filled for favorites and outlined otherwise, should look and behave exactly as before, with no dependency left on the old helper.

In ItemHost's bind step, the favorite ToggleImageButton first has its listener detached. It then gets its checked and unchecked drawables from DrawableLoader.getDrawable using the activity and the two heart resources, and is checked when the entry's flags contain "F". Other call sites, such as CalendarActivity, are moving from DrawableLoader to ContextCompat.getDrawable. This adapter is another user of the helper, so it moves too, or the helper can't go.

ContextCompat.getDrawable takes the same context and resource id and returns a Drawable. That makes it a drop-in swap: only the import and the two calls change. The listener detachment, the checked state and the visibility rule for "S" entries stay as they are. Whether DrawableLoader can then be deleted depends on any remaining users, which still needs a check across the project. A test should bind a flagged entry and an unflagged one and check that the toggle shows the filled and the outlined heart.